The About screen's compose lambda, and the other compose lambdas near it, refer to the composer and to observed state through opaque types whose method names say nothing about what they do. The skip check, the calls that read state values and the call that skips the group all look unrelated to Compose. This makes the recomposition logic hard to review and easy to break. These lambdas should use the Compose runtime's own composer and state interfaces, with their real method names, so the code reads as what it is. Behaviour must stay exactly the same.

In `AboutContentLambda.invoke`, the code casts the first argument to `aqk` and checks whether `(flags & 11) != 2` or whether `composer.BaseMotionStrategy()` is false. If either holds, it reads eleven `auh` fields through `isCompatVectorFromResourcesEnabled()` and passes the values, together with the plain strings and actions, into the About view call. Otherwise it calls `composer.initSafeBrowsing()` and returns `nct.dispatchDisplayHint`. The logic is the standard skip-or-compose pattern. The names, though, point a reader toward vector drawables, motion and browsing. The only way to see what happens is to already know the pattern.

The problem is purely about the types. `aqk` plays the role of the composer: its boolean query is the "am I skipping" check, and its void call is the skip to group end. `auh<T>` plays the role of an observed state, and its getter returns the current value. I want the fields, the constructor parameters and the `invoke` body to use the runtime's `Composer` and `State` directly. Then the checks read as `getSkipping()`, `getValue()` and `skipToGroupEnd()`.

I could leave the odd types in place and add comments, or wrap them in small adapters with readable names. Comments do not stop the next edit from misreading a call. Adapters would add a layer between the fragment and the lambdas that does nothing. The state objects are created in `AboutFragment` by `axo.getAbbrMonthDayFormat(..., composer, 56)`, and the composer arrives as `o1`. Typing both as the runtime interfaces at the point of use is the smallest honest fix. I still need to confirm that `getAbbrMonthDayFormat` is declared to return `State`, and that the About view function takes a `Composer` as its composer argument. Both are probably true, but they need a look.

This cannot stay inside one class. The fragment builds `isLoadingState`, `titleState` and the rest and hands them to these lambdas. `AboutComposeLambda` has the same eleven fields, the same constructor shape apart from an extra leading `bsu composeView` parameter, and the same skip check. `PasswordFormContent` uses the inverted form of the condition with `password`, `tooltip` and `continueEnabled`. All of them have to move together, or the constructors will not line up with their callers. Other files that use the same two types probably need the same treatment.

Behaviour must not change. The mask of 11 and the comparison with 2 stay as they are, and so does the skip path's return of `nct.dispatchDisplayHint`. `isLoading` and `isEnabled` are still unboxed with `booleanValue()`, so a null value would still throw. `optionalText` and `optionalNote` can legitimately be null, since the fragment seeds them with null, and they must pass through untouched. The long run of String arguments to the About view is the risky part. Swapping two of them still compiles, so while retyping I must keep the order exactly as it is. That covers `website.getValue()` and `supportEmail.getValue()` after `str`, and the `isEnabled` boolean after `subtitle`.

A test should give `invoke` a composer that reports skipping, along with change flags where `flags & 11` equals 2. It should check that the group is skipped and that no state is read. With other flags, or with skipping false, it should check that each state is read and that the values reach the view in the documented parameter order. Null optional text and note should reach the view as null, and the same return value should come back on both paths.